When asked for threads with the default like state, the lookup ignores the thread ids passed in and returns every thread in the table with that state. Callers should get back only those of their own ids that still have the default like value, so work isn't done on unrelated threads.

Right now getThreadLikeDefaultList uses threadIds only as a guard. When the list is null or empty, result stays null. Otherwise the query filters on FIELD_NAME_LIKED equal to LIKE_DEFAULT and nothing else, so every default-liked thread in the store comes back. The Javadoc even admits this, which reads more like a description of a bug than intended behaviour. I'll add a second condition to the same where clause, joined with and(), that restricts thread_id to the supplied ids. That is simpler and cheaper than fetching everything and filtering in memory. I'll also rewrite the comment to match. The other method in the class that runs the same default-like query over a list gets the same restriction. I use the column name "thread_id" as a literal. I should check that it matches the field's column name, and whether a field constant exists for it.

The empty or null guard stays as it is, which also avoids an empty IN clause. Very large id lists could run into SQL parameter limits. That probably needs a look depending on how callers batch their ids. A test should store threads both inside and outside the id list, in both liked states. It should then assert that only the in-list default ones come back, and that null or empty input still yields null.